When an image chevron banner view is reused, a banner that was first bound with the fallback image keeps the fallback layout after it is bound to a model that has a real left icon. The left icon stays hidden and the fallback stays visible. Binding a non-fallback model should show the left icon and hide the fallback.

The viewModel setter on ImageChevronBannerView branches on shouldUseFallbackImage. In the fallback case it calls updateFallbackImageView, which, as the existing comment says, hides leftImageView and shows fallBackImageView. The other branch only sets the drawable on leftImageView and never touches visibility. So once a view has gone through the fallback path, any later binding, for example in a recycled list, keeps leftImageView hidden and fallBackImageView visible. The new icon is set, but it is never shown.

I plan to set leftImageView to VISIBLE and fallBackImageView to GONE in the else branch, next to setImageDrawable. That mirrors what the fallback path does and keeps the fix inside this binding. I want GONE rather than INVISIBLE so the fallback does not hold layout space. I also update the comment so it describes the new behaviour. A test should bind a fallback model and then a non-fallback model to the same view, then check the visibility of both image views and that leftImageView shows leftIconDrawable.